Placing a building in a chunk that belongs to no settlement currently consumes the held item and sets the block, then fails on the null settlement. Such requests should do nothing at all: no item spent, no block placed, no crash.

Right now `handle` checks only that the main-hand stack is a block item matching `state`'s block. It then shrinks the stack by one and sets the block at `pos`. Only after that does it look up the settlement for the chunk with `SettlementManager.getSettlementByChunk`. If that lookup returns null, `settlement.addBuilding` throws. By then the item is gone and the block sits in the world with no building recorded. The cause is the order: the settlement lookup comes after the side effects and is never null-checked.

I'll move the lookup ahead of everything else and add `settlement == null` to the existing early-return guard. That way nothing changes in the world unless the building has a home. I prefer this to a null check placed just before `addBuilding`, which would still leave a stray block and a lost item. The other loader's `PlaceBuildingPacket` has the same ordering and should get the same fix. A test should send the packet for an unclaimed chunk and assert that the stack count is unchanged, the block is not placed, and no exception is thrown. It should also check that a claimed chunk still places the block and registers the building.